In the JSON structural limits policy, the `test(APIRequest)` path copies, line for line, the parser setup that the context-based `getJSONParser` already does: creating the parser and applying every configured parser feature. The comment even admits it mirrors that method. The two copies can drift apart when a feature is added or changed. A request tested through `test` could then be parsed under different rules than one handled at runtime. I want both paths to share a single definition of how the parser is built and configured.

Right now `test` calls `factory.createParser(request.getStreamPayload())` and then configures ALLOW_COMMENTS, ALLOW_UNQUOTED_FIELD_NAMES, ALLOW_UNQUOTED_CONTROL_CHARS, ALLOW_BACKSLASH_ESCAPING_ANY_CHARACTER, ALLOW_NUMERIC_LEADING_ZEROS, ALLOW_SINGLE_QUOTES and STRICT_DUPLICATE_DETECTION from `policyData.getParserFeatures()`. The protected `getJSONParser(APIContext)` does the same after calling `getInputStream(ctx)`. The only real difference between the two is where the input stream comes from. That makes the duplication an obvious maintenance hazard.

My plan is to split off a private overload of `getJSONParser` that takes an `InputStream` and does all the creation and configuration. The `APIContext` version will just delegate to it with `getInputStream(ctx)`, and `test` will call it with the request's stream payload. I considered having `test` call the context-based method instead, but `test` has an `APIRequest`, not an `APIContext`, so there is nothing to pass. I'm keeping the new overload private on purpose. The protected signature that subclasses might override stays exactly as it is. Its return type and thrown exceptions (`JsonParseException`, `IOException`) also stay the same, so nothing outside the class should notice.

One subtlety: if a subclass overrides the protected `getJSONParser(APIContext)`, `test` will still not go through that override. That matches today's behaviour, since `test` never used it. The file probably needs an `InputStream` import if it doesn't already have one. A test should check that a payload relying on each enabled or disabled feature gives the same result through `test` as through the runtime path. For example, a payload with comments or single quotes should be accepted when those features are on and rejected when they are off. Duplicate keys should fail only when duplicate detection is enabled.